When a plan package includes a course whose entry arrives without its course info, the plan list fails to build and the user sees none of the package's plans. Every course in the package should still have its plans listed, including the one with no info. A single incomplete entry should not hide the whole list.

In the PlanPresenter loop over the package's CourseItemInfo entries, each entry calls getCourseInfo() and reads the term name, course name, current course id and stuCouId straight from the result. When the server leaves courseInfo out of an entry, the first of those reads throws a NullPointerException, and the list is never built. My plan is to read getCourseInfo() once into a local. Where it is null, the name, package-name and course-id lists get a null entry. This keeps them one entry per course, as the comment in that code says, so their indexes stay aligned. The stuCouId list already skips empty ids, so a missing info just becomes one more skip. I prefer this to dropping the entry entirely, because dropping it would also lose that course's plans, and those plans are the point.

The tag PlanDetailInfo still gets a null course info. Whatever reads it later, probably the header binding, needs a look to confirm it copes with null. A test should feed a package with one complete course and one without courseInfo. It should check that both headers and both plans appear, four rows in all, and that the second course's plan text is shown.